On the start screen, the music and sound toggle buttons are always built with the "on" image and only switched to the right image afterwards. When music or sound is already off, the button is created in the wrong state and then corrected. Each toggle should be created showing the image that matches the saved setting from the start. Clicking it should still flip the setting and the image exactly as it does now.

Right now each toggle is created through game.addButton with a fixed path, "xinmenu/music_on.png" or "xinmenu/sound_on.png". The returned Image is kept in a local, and showSwitch is called right after to cast it and set its region to the texture for the current GameMain.instense.isMusic() or isSound(). The click listeners call the same helper on arg0 after flipping the setting. So the widget always starts from the "on" texture no matter what the state is, and it depends on a second step to fix that.

I'll turn the helper into a static function that only builds the path, "xinmenu/" plus the name plus "_on.png" or "_off.png", and pass its result straight to addButton. That way the button is built with the correct texture, and the locals and the follow-up calls are no longer needed. The click handlers still need to update an Image that already exists, so they keep the cast and setRegion, taking the texture from game.asset_menu with the same path helper. I prefer this to keeping showSwitch and only changing the initial path. With one function deciding the file name, the startup case and the click case can't drift apart.

One thing to check is that addButton can load the "_off" paths from the same asset source. The click path already fetches them from asset_menu, so they are probably loaded, but I'll confirm this in addButton. A test should start with music off and with sound off, check that each button first shows its "_off" image, and check that one click flips both the setting and the image.